The avatar-changing flow in the chat settings has no test coverage. Today the only tested path through the phone's album is sending a picture in the point chat, and its setup lives privately inside that one test class. The wanted outcome is a test that opens the settings, picks an album picture as the avatar, goes through the crop screen, saves, and checks that the picture is uploaded and shown. The album setup should be reusable across chat screen tests. Choosing one of the built-in default avatars when none is marked yet should also work.

Right now PointChatActivityTest builds its own fake album. It writes a 40 x 30 PNG into the app's cache directory, puts a MatrixCursor with _ID, DATA and BUCKET_DISPLAY_NAME columns into MediaStoreImages.hold, and uses a private firstToggle that walks a view tree depth-first and returns the first ToggleButton. The new SettingActivityTest for the avatar needs exactly the same album and the same way to tick the picture in AlbumActivity's grid. Copying that code would give two fixtures that can drift apart. ChatTests already holds shared helpers such as freshServer, connect and waitFor, plus a recursive view-search helper just above this spot, so I'm moving both pieces there as public statics, albumWithOnePicture and firstToggle, and having the point-chat test call them. albumWithOnePicture throws IOException from the file write, and callers declare that.

In firstToggle the loop condition checks instanceof ViewGroup before it casts. A leaf that is not a toggle just returns null, so a missing toggle gives null and not a class-cast error. The album always has one row with the id as the string "1" and the bucket "Camera". Any test that needs several pictures would need a different helper, and I'm not building that yet.

On the product side, DefaultHeaderAdapter ignores every tap while mImage_bs is empty. So with no avatar marked, picking a default one does nothing. The click check should treat the "empty" case as not selected, so the flags get rebuilt and setHeaderImg is called. The new test should pin down the whole flow: picking from the album, the crop's 使用, then 保存 closes the page, and the upload reaches the stub server. A default-avatar tap with nothing marked is probably worth its own test as well.